Our generated binding classes set text through an opaque helper, v0.f_2.e, whose purpose is unclear from its name. That makes the binding code hard to read and review. Text assignment should go through the standard data-binding text adapter, and rendered behaviour should stay as it is.

In SampleResponseItemBinding, the block guarded by dirtyFlags & 0x12 sets countText from blankResponseAnswersMediaAnswer0Caption and labelText from answeredBySummary. Both go through v0.f_2.e. The name says nothing about what the call does, and I probably have to check that it matches TextViewBindingAdapter.setText, which compares the new text with the current one before setting it. I replace both calls with androidx.databinding.adapters.TextViewBindingAdapter.setText using the same arguments. The visibility calls and ImageBinding.setImage stay where they are, so the order inside the block is unchanged.

The same helper appears across many other binding classes: OptionsListBinding, MomentsCardBinding, SubSectionBinding3 and others. It makes sense to convert them all at once rather than leave a mix of both forms. In DailyQuestionBinding3 there is also v0.g_2.d, which sets end padding; it becomes ViewBindingAdapter.setPaddingEnd. A test should pin down a few things: a null caption or summary still shows empty text, and rebinding with equal text does not set the text again. After the sweep, I still need to check whether any other callers of v0.f_2 remain.